The folder permission dialog in BaseCollectionFragment builds its card of permission options in a local variable named just `r`. Several other UI classes have the same habit of one-letter or underscore names for views and layout params. Readers have to trace back through the method to learn what `r` holds. It is the rounded card that holds the three PermissionOptionView rows (open to all, only see self, private). I want that variable given a name that says what it is, so the dialog code reads clearly. The dialog must look and behave exactly as it does now.

In the permission dialog method, a FrameLayout `root` gets a dialog background color. A vertical LinearLayout called `r` is then added to it, with a rounded card background from `AppUiUtils.createStrokedRoundRect` and a fixed height of 210dp. The three PermissionOptionView instances, for statuses 0, 1 and 2, are each added to `r` with a shared weighted `lp`, and then `dialog.show()` is called. Nothing is wrong at runtime. The trouble is only that `r` tells a reader nothing. Meanwhile `root`, `lp`, `openToAll` and `onlySeeSelf` already have meaningful names, so `r` stands out.

I'm renaming `r` to `optionsLayout`, because its only job is to hold the option rows. This is a pure rename inside one method. Every use has to change together: the declaration, the orientation and background calls, the `root.addView` call, and the three `addView` calls for the options. The variable is local, so no other class can refer to it, and nothing outside this method needs to change. I'm leaving `lp` and the odd `_private` name alone here. That keeps this step narrow, and `_private` is probably there only to avoid clashing with the `private` keyword. The same cleanup happens in sibling classes, such as the more-replies text in CrispsCommentDialog, the label params in ShareUrlDialog, the listener parameter in the audio player, and the parse list in RecommendCrispsFragment. Each is a local or parameter rename that does not change behavior.

There is no new logic to test. The check that matters is that the project still compiles and the dialog renders as before: the card stays 210dp tall with the same background, and the three options appear in the same order. Those options still map to statuses 0, 1 and 2 and still get the same `folderId` and `dialog`. A quick manual look at the permission dialog should be enough.